UserFavorite, like its sibling API models, marks its JSON keys with an annotation whose name and origin are unclear and that sits in an odd package. Its wire keys should be declared with Moshi's standard annotation, so that serialization is clearly tied to the JSON library in use. The key names must not change.

Right now every property of UserFavorite carries `@field:w56(name = ...)` imported from `unnamed.w56`. All seven fields are nullable: movieId, movieName, subType, movieType, thumbnail, releaseYear and rate. Other models in the package use either `w56` or `unnamed.JsonName` for the same job, so there is no single convention. I'm moving them all onto `com.squareup.moshi.Json` so the mapping is explicit. I'll keep the `@field:` use-site target everywhere rather than changing it, since that limits this to a swap of the annotation only.

Each wire key stays exactly as it is. That includes "year_released" on releaseYear, which the KDoc calls out. The same swap has to happen in UserFavoriteItem, TrackData, UserHistory and the other models that use these annotations. A test should round-trip a UserFavorite through Moshi and check that every key maps to its property, and that missing fields come back as null.